The round-loading tests keep their own copy of the polling helper that idles the main looper until a condition holds, even though an equivalent helper already exists in the shared test code. The copy should go, so the loading tests use the shared helper. Separately, one test that opens a round and then asks for the distribution list waits only for any progress dialog before feeding a GPS fix. It should wait until the dialog showing the "search first fix" title is up, as the other setup path already does. Otherwise the test may be flaky.

Right now RoundLoadingTaskTest defines a public static await(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper each time, and then asserts the condition. PlayingRound in com.sollafen.rncmobile.activity already has an await that the test can import statically. Keeping two copies lets them drift apart. I'll delete the local one, drop the BooleanSupplier import, and add the static import. I should still check that the shared version has the same signature and throws InterruptedException, since callers here declare that. I should also check whether any other test imports RoundLoadingTaskTest.await, because removing a public method would break that caller. The Looper and assertTrue imports probably stay in use elsewhere in the file, but I'll confirm.

The distribution-list test builds RoundActivity and waits only for any showing ProgressDialog before calling fix(). Loading can show a different progress dialog before the first-fix search starts. The wait can then succeed too early, and the fix would arrive before the activity listens for it. The shared setup helper in this file already requires the dialog title to equal R.string.search_first_fix, so I'll use that same stricter condition here.

I could extract a small helper for "wait for first-fix dialog", but this test builds its own intent with a specific Round, so I'll just copy the condition inline. The test should then show that the distribution list button works only after the first-fix dialog is visible and a fix has been fed in.